Members who belong to more than one network have no way to move between them from the main screen. We need a network switcher reachable from the main activity: it lists the member's networks by name, and picking one makes it the current network. If the list can't be fetched, the member should see an error instead of nothing happening. This matters for anyone active in several networks, who today are stuck in one.

MainActivity now hosts the drawer, with openDrawer, and the fragment navigation, but nothing in it lets a member choose another network. The backend probably already serves the list at "networks", so NetworkPresenter needs a getNetworks call that deserializes a List of NetworkData through a parameterized TypeToken and accepts MNConsumer<in ...> callbacks. The activity then fetches that list and shows it in a SmallDialogBuilder titled R.string.menu_switch_networks. Each network becomes an action whose tap calls App.switchToNetwork with the network's id and nulls for the other arguments. Errors go to DialogUtil.showError.

The awkward part is that dialog actions are ActionWithTitle, which today takes only a string resource id, and network names come from the server. Rather than add a separate dynamic action type, I'll make its primary property an MNString and keep an overloaded Int constructor that wraps MNString.fromStringRes. Existing resource-based callers should keep compiling, though any code reading titleRes directly needs a look. The activity is passed as the request owner, which probably ties the request to its lifecycle. A member with an empty list just gets a titled dialog with no entries. Tests should pin down that the Int constructor gives the same title as its resource, that the dialog has one action per network in server order, and that tapping one passes that network's id to switchToNetwork.